GameCanvas passes the Nokia pixel format to drawPixels as the bare number 8888. It also stores it and compares against it as that number. Readers have to know the DirectGraphics format codes to follow the code. The format should read as the named ARGB 8888 type, and the drawing behaviour must not change.

Right now GameCanvas gets a DirectGraphics from the last Graphics. It calls drawPixels with the literal 8888 as the format and then records 8888 in pixelFormat. The guard checks whether pixelFormat == 8888. The comment says that once one call succeeds, 8888 is locked in for later calls. If drawPixels throws IllegalArgumentException, the catch swallows it, so pixelFormat and useDirect are left unchanged. The same bare number is used in three places, and nothing ties it to the DirectGraphics API.

I'll replace each use with DirectGraphics.TYPE_INT_8888_ARGB, the value the API defines for this format. The guard, the call and the assignment must all use that one constant. If only some of them changed, the later comparison would still match, since the constant's value is 8888, but the code would mix the two forms. Other files are getting the same treatment, such as 4444 becoming TYPE_USHORT_4444_ARGB and anchors becoming Graphics flags, so GameCanvas should match. The control flow and exception handling stay as they are. A test should check that after one successful call pixelFormat equals the constant, and that later calls still go through the direct path.